The entry mappings server writes each path's display and raw text into CDATA sections without handling "]]>". A category name such as "Shades]]>Bulbs" ends the section early and breaks the XML response. Such names should come through intact in valid XML.

Today, for each map, the loop writes display (map[0]) and raw (map[1]) straight into <display><![CDATA[...]]></display> and <raw><![CDATA[...]]></raw>. The existing comment already admits that a value holding "]]>" closes the section early. The text after it then lands as markup, so the client either fails to parse the response or reads a truncated value. Switching to full entity escaping is one option, but it changes the output for every value. I would rather keep the CDATA wrapping and only split at the terminator. I replace every "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and reopens it before ">", so the parsed text stays the same.

String.replace handles every occurrence, including one at the start or end of a value. Values without the sequence come out byte for byte as before. The comment should say the sequence is now split rather than warn about it. A test should create a category named "Shades]]>Bulbs", call GET_CATEGORY_INFO, and assert that the raw element reads exactly <raw><![CDATA[Shades]]]]><![CDATA[>Bulbs]]></raw>.